When the splash animation ends, moving on to the next screen is handled by a one-off closure inside the splash activity. That hand-off should go through the app's shared posted task instead, keeping the same minimum splash time and the same next screen.

Today, when the GIF animation ends, the callback posts a lambda that calls navigateNext(). The delay is startTime + delayMillis - System.currentTimeMillis(), so the splash lasts at least the minimum. If the animation overruns, the delay goes negative and the post runs right away. I keep that delay expression exactly as it is. I only swap what gets posted: a VideoLibraryTask built with the code 2 and this@SplashActivity, in place of the inline closure. I take the outer activity explicitly because inside the animation callback a bare this would mean the callback object.

I still need to check that VideoLibraryTask is a Runnable and what it does with code 2. Probably 2 selects the splash case, but I have to confirm that path ends up in navigateNext() or does the same thing. If the task reaches back into the activity, navigateNext() may need to be visible to it. Otherwise it becomes unused. The task holds the activity just as the lambda did, so the case where the activity finishes before the post runs is no better or worse than today. A test should pin down two things: the splash still waits out the minimum, and the same next screen starts afterwards.